The to-many getters in the generated Pure metamodel classes wrap their stored-field branch in a raw RichIterable cast that adds nothing and produces unchecked/rawtype noise. The fallback should return the typed field directly. Behaviour must not change, including how the element override is handled.

Today _parameterBuildInfoList() checks whether _elementOverride() is null or not a GetterOverrideExecutor. If so, it returns the stored _parameterBuildInfoList, cast to a raw RichIterable. Otherwise it returns the raw-cast result of executeToMany with the owner path and property name. The field is probably already declared as a RichIterable of the right element type, so the cast on the stored branch is redundant. It also erases the generic type for no reason. The executor branch keeps its cast, though executeToMany's return type does not need narrowing, since other generated getters return its result uncast. I leave that branch alone, path string included.

I only drop the cast on the field branch. Together with the cast left on the executor branch, the conditional should still fit the declared return type, but I want the compiler to confirm that. The same pattern shows up across many generated _Impl classes, so they all get a redundant cast removed, though not always on the field branch. Nothing observable changes: the null check, the instanceof check and the ordering stay as they are. Existing getter tests should pass unchanged. A useful check is that a GetterOverrideExecutor override still wins over a populated stored list.